The bitmap decoding helpers `decodeResourceNotScale` and `decodeResourceByDensity` open a raw resource stream and never close it. Each call leaks an open stream, which StrictMode flags and which can add up on repeated decoding. The helpers should release the stream.

Both `decodeResourceNotScale` and `decodeResourceByDensity` call `resources.openRawResource(id, value)` only so that the `TypedValue` gets filled in. The returned `InputStream` is thrown away, and the actual decoding is done by `BitmapFactory.decodeResource`, which opens its own stream. The first stream is never closed. Every call leaks a handle into the asset, and StrictMode's closeable-leak detection reports it.

I don't need the stream, so the smallest fix is to call `.close()` right away on the result of `openRawResource`. Wrapping it in `use {}` would also work, but that only adds nesting for a stream nothing reads from. Swapping the call for `getValue` could probably fill the `TypedValue` without opening anything, but that changes behaviour I haven't checked, so I'll keep the current call and just close it. Decoding stays the same. A test should call both helpers with StrictMode leak detection on and confirm no leaked-closeable violation is reported.